The trigger list can crash in two ways. First, if the user profile has not loaded when a distance trigger row is bound, the row has no label array, and looking up its value label fails. Such a row should still show sensible distance labels, falling back to metric units. Second, tapping a row's active checkbox, its open-params control or its delete control while the list is changing (for example, during a delete animation) can act on an invalid position and crash. Such stale taps should be ignored.

In the bind logic for distance triggers, `triggerLabelArr` is filled only when `mObUserProfile` is non-null. It is then passed straight to `triggerLabelArr.get(uid)` to set `tvTriggerValueLabel`. The comment says the profile is loaded in onCreateViewHolder before any bind, but if that load returns null, the label array probably stays null or unset, and the lookup throws. Skipping the label entirely would leave the row blank. Instead I want to always build the array: pass the profile's unit when there is one, and otherwise `ObUserProfileRepository.UNIT_DISTANCE_METRIC`. That constant already lives in the repository, so I am not inventing a new default. The uid lookup and the text setting can stay as they are.

The three click listeners in the ViewHolder each call `getAdapterPosition()` and index `mObTriggerList` directly. During item removal or a pending layout, that position can be `RecyclerView.NO_POSITION`. Indexing the list with it throws. The affected listeners are the checkbox toggle that saves via `mObTriggerRepository.saveObTrigger`, the control that starts the session param list, and the delete control that opens `hrmRequestDeleteDialog`. An early return when the position is `NO_POSITION` is the standard guard. I prefer it to caching the position at bind time, because a cached value goes stale after removals, and that is exactly the bug here.

Tests should do two things. First, bind a distance trigger with no profile and check that metric labels appear. Second, simulate a click on a holder whose adapter position is `NO_POSITION` and check that nothing is saved, started or deleted. The other trigger types do not use the profile, so they need no change.